During an OTA firmware update, if the sensor's broadcast request keeps failing at the broadcast-fetch step, the SDK retries forever. It never gives up, never falls back to pairing, and never reports anything to the caller. The retry should also only happen during an OTA flow, and it should be bounded by the existing pairing timeout. When the OTA times out or DFU fails to open, pairing should restart with a fresh attempt count. Separately, the storage permission check wrongly fails on Android 11 and later, where WRITE_EXTERNAL_STORAGE no longer applies.

Today, when a broadcast request fails and workflowStep is 3, the code logs a warning and sends message 3 again right away. Nothing caps this, so a sensor that never answers keeps the SDK spinning at step 3 indefinitely. The check also ignores whether an OTA is in progress, so the retry can fire when otaCallback is null. The natural bound is message 6, which the handler already treats as the pairing timeout.

My fix is to arm message 6 for 60 seconds on the first failed retry. I use hasMessages(6) so that later failures don't keep pushing the deadline back. I then cancel message 6 once case 5 is reached, meaning the broadcast arrived and we moved on to sensor confirmation. A separate retry counter is an option I'm passing on, because reusing message 6 gives one consistent timeout path. I'm also gating the retry on otaCallback != null.

Both the OTA timeout branch and the DFU-open-failure branch fall back into pairing. They should reset pairAttempts to 1 so the fallback doesn't inherit a stale count. The permission fix limits the WRITE_EXTERNAL_STORAGE check to SDK_INT below R, since on R and above the permission isn't granted the same way and the check would always fail. I still need to confirm that Build is imported and that handling of message 6 behaves sensibly when it fires at step 3.

Tests should cover three things. First, repeated failures at step 3 during OTA trigger message 6 after about 60 seconds and stop the retries. Second, reaching step 5 removes message 6. Third, no retry happens without an otaCallback, and hasStoragePermission returns true on R+ without the permission.